The README's start command, which runs StartApp, walks the app from launch to the login screen and saves screenshots of each screen. It says nothing about sound. The app now plays music on the login screen, so someone running the start command cannot tell whether that music actually starts. I want the start run to report, in its output, whether the login music is playing once the login screen is up. This gives a quick check on the music without opening an emulator, and the start command's description should mention that it reports this.

StartApp currently does several things. It serves stubs/patchserver on the loopback address and sets dalsatra.patcher.url to that server. It then resolves the launcher activity through the package manager, follows the app to MainActivity, screenshots each step and asserts that the login screen shows "ZALOGUJ". It does nothing with media. Under Robolectric, a MediaPlayer only reaches a playing state once the shadow knows the media's length. Without that, whatever the app does with its login music would never report isPlaying here, so I have to supply the host's part.

The unit test for MainActivity registers media info for the exact data source of the music asset, which requires a file-descriptor transform and addMediaInfo. StartApp is a run script, not a precise test, so a blanket ShadowMediaPlayer.setMediaInfoProvider that returns MediaInfo(60000, 0) for any source is simpler. It is also enough, because the question is only whether playback starts. To get hold of the player, I use ShadowMediaPlayer.setCreateListener to remember the created MediaPlayer in a local variable. Both hooks must be installed before the activities are built, so they go right after the patcher URL is set.

I will print "Login music playing: ..." instead of asserting it. The run's purpose is to show the flow, and the behaviour itself is pinned down in MainActivityTest. If no player is ever created, the variable stays null and the line should print false, not throw, so I compare music?.isPlaying with true. If several players were created, the listener keeps the last one, which is probably fine for the login screen. The doc comment should say that the run also tells whether the login music plays. The print goes before server.stop, after the "ZALOGUJ" check.